There are two jobs the main menu bar offers no way to do. One is defragmenting the database. The other is importing Gene Ontology annotations for a gene Location Set from a gene association file. Today the only ontology import brings in the ontology itself, so genes can't be linked to GO terms from the GUI. I'd like a "Defragment Database..." entry under File. I'd also like an entry in the import menu, next to "Gene Ontology...", that attaches GO annotations to a chosen gene set. It should refuse with a clear message if there is no ontology or no gene Location Set yet.

MenuController builds the menu bar. The File menu holds "Database Manager..." and "Preferences..." as modal items created through MenuFactory. The import menu has "Gene Ontology...", which opens ImportOntologyMenu and loads the ontology. Nothing reaches the defragment worker or the gene-to-ontology worker. The workers DatabaseDefragment and ImportOntologyForGenes in gui.menus.workers are the pieces to wire in. I'll confirm their constructors before relying on them. I am assuming DatabaseDefragment takes an owner component and ImportOntologyForGenes takes an owner, a LocationSet and a File.

Defragmentation needs no input, so a modal panel would be excess. A plain getItem with an ActionListener can build the task on the tab pane and call runTaskWithModalProgressDisplay. The gene-annotation import needs only two inputs, a gene set and a file. I don't want a new panel class for that. I'll use a small private method, importOntologyForGenes, that follows the prompt helpers already near the bottom of the class. It shows a JOptionPane.showInputDialog over the gene sets, then calls GuiUtilityMethods.promptUserForOpenFile for the association file. This keeps it consistent with the other quick prompts, and nothing extra goes into the menus package.

Preconditions come first. The annotations mean nothing without an ontology, so I'll ask DatabaseFetcher whether the GO ontology table exists. I'm assuming goOntologyTableExists is the right call and that it throws SQLException. If the check fails, it should show a "Database connection failed" error dialog and stop. Gene sets come from AnnoIndex.locationSet_GET_BY_LOCATIONTYPE_ORDERED(LocationType.Gene). If either piece is missing, I play the error sound and put a short message on the BottomDisplay. That is lighter than a dialog, and it matters because the input dialog defaults to geneSets.get(0), which would fail on an empty list. The user can cancel at each step. If the gene set comes back null or no file is chosen, the method just returns with no task created.

For imports I'll add LocationType, DatabaseFetcher, SQLException and the two worker classes. I'll check that getItem exists with this signature and that LocationSet's toString gives a readable name in the combo box. Because gene-anno imports are being consolidated elsewhere (ImportGffGeneAnnoToDB now extends ImportGeneAnnoToDB), I shouldn't assume how gene sets are created. Filtering only by LocationType.Gene should still catch GFF-derived sets, since those are imported as gene Location Sets.

Testing the menu glue directly is awkward because of the modal dialogs. The worker tests should cover a few things: ImportOntologyForGenes links the genes in a set to GO terms from a small association file, and DatabaseDefragment runs cleanly on a populated database. At the menu level, I'll check by hand that the import entry is refused before an ontology or a gene set exists, and that cancelling either prompt leaves the database unchanged.